Several fragments, this job dispatch report screen among them, call library methods by unclear one-letter names such as `b`, `a` and `c`. Examples are `getLoaderManager().b(...)` and `AlertDialog.Builder` chains like `.a(...).b(view).a(...).c()`. `createSubscription` is also typed against an unclear `io.reactivex.c_2<Object>`. None of these match the libraries' public APIs. The code is hard to read and review, and it will not build against the published libraries. These calls should use the real, readable API names. Every screen must behave exactly as it does today.

Right now the fragment starts loader 2 after setting up the list adapter. When the module-row cursor arrives, it starts loaders 0 and 1. When the filter screen returns result code 3, it requests loader 0 again. Each of these calls is `getLoaderManager().b(id, null, this)`. The new-report dialog is built with a chain of `a`/`b`/`c` calls on `AlertDialog.Builder`. The event bus is subscribed through `bus.b(...)` on a `c_2<Object>`. The behaviour is fine, but the names hide it. I have to read each call's intent from its argument shape and from how the same names are used in the other fragments.

For the loader calls, the shape (id, null bundle, callbacks) fits `initLoader`. I map to that and not `restartLoader` so behaviour stays as it is. The code comment in the filter-result branch says createReportLoader should pick up the new filter. Whether `initLoader` really reloads there deserves its own look, but renaming is not the place to change semantics.

The builder is the tricky part, because the names are overloaded by argument type. Here `a(int)` is the title, `b(View)` is the view, `a(int, listener)` is the positive button and `b(int, null)` is the negative button. `a(false)` is cancelable and `c()` is show. In the store report list, `b(int)` is the message and a bare `b()` is create. I resolve each call from its arguments, never by letter alone. The dialog must stay non-cancelable, and OK must still route to `validateAndCreateReport`.

`createSubscription` overrides a base-class method, so its parameter type probably has to become `io.reactivex.Observable<Object>` in the base fragment too. That needs a check. The other fragments need the same rename, including the one typed as `io.reactivex.c<Object>` without the suffix, and their Picasso chains should become `with`/`load`/`placeholder`/`into`. The error paths stay the same: a null cursor in the module-row handler still throws into the catch and is logged, and result code 3 still reads `data` without a null check. The main check is that the project compiles against the real libraries. Beyond that, a test should confirm that loaders 2, 0 and 1 start with these ids, that the dialog shows both buttons and is not cancelable, and that bus events reach `handleEvent`.